The coin list in the wallet unlock sheet, along with the wallet recharge sheet's list, is built as a list of untyped objects. Anything can be put in it, even things the adapter cannot draw as a row, and the compiler will not catch it. These lists should only accept items the adapter knows how to render, so that mistakes are caught when the code is built.

Right now setupCoinList and the later code that rebuilds the coin list in WalletUnlockSheet both create an ArrayList<Any>. They go through thresholdCoins, set viewType to 9 on each entry so the adapter picks the coin row layout, and add it. WalletRechargeSheet works the same way with an untyped list: it puts the WalletMoney row first and the plans after it. Because the element type is Any, nothing stops a value with no viewType from getting into the list. The fact that every element carries a viewType is something the code relies on without ever saying.

I'll type these lists as BaseAdapterViewType instead. This only builds if thresholdCoins entries, WalletMoney and WalletPlan all implement it. That seems likely, since viewType is assigned on the coin entries, but I still need to check it. I also need to check that the adapter's setter takes the narrower type, or I'll have to change its signature. Runtime behaviour should stay the same. A test should confirm that the coin rows still come out with view type 9 and that in the recharge sheet the wallet row still comes before the plans.